Notice statistics can be lost or corrupted because several threads touch them at once. A click or install recorded while an upload is in flight is wiped when that upload succeeds. The pending-install map and the statistics maps are plain collections that are read and written from the main thread and the handler thread without coordination. The handler's background thread also keeps running after the service is destroyed. Every recorded show, click, no-show and install should be reported exactly as it happened, with nothing dropped. The background thread should stop when the service stops.

ShowService records show, click, no-show and install events in memory (`showDataHashMap`, `noShowDataList`) and mirrors them into stored strings through `NoticeUtils`. Clicks on packaged notices also go into `mEffectiveInstallation` with their click time. Recording happens from `onStartCommand` and from the package-added receiver, which probably run on the main thread. Message 2001 uploads on the `mServiceHandler` thread, and message 2002 checks installs on that same thread. Neither side takes a lock. A HashMap that one thread iterates while another puts into it can throw or end up corrupted. The receiver walks `mEffectiveInstallation.keySet()` while a click may be inserting into it.

The loss happens in 2001. `uploadStaticesData()` probably does network work and is slow. On success the code blanks both stored strings and clears both collections outright. Any event recorded after the upload read its data but before the clear is thrown away without ever being sent.

I don't want to hold a lock for the whole upload, because that would stall the main thread for the length of a network call. Instead I take a snapshot of both stored strings under the service's monitor before uploading. After a successful upload I compare each string with its current value, again under the monitor. If the show string is unchanged, I blank it and clear `showDataHashMap`. The no-show pair is handled the same way with `noShowDataList`. If a string has changed, that side stays as it is and goes out with the next 2001. This leans on `buildShowDataStr` and the no-show equivalent rewriting the stored string on every change, so string equality reflects the in-memory state. That is probably true but worth confirming. One edge case: if an event lands between the snapshot and the upload's own read, the data is re-sent next time rather than lost. Because counts are set to 1 rather than incremented, a re-send should not inflate anything.

To cover the other shared state I make `statisticesShowData`, `statisticesClickData`, `statisticesInstallData` and `statisticesNoShow` synchronized on the service. The `mEffectiveInstallation.put` in `onStartCommand` goes inside the same monitor. So do the whole 2002 check-and-remove and the receiver's iterate-and-remove loop. Java monitors are reentrant, so calling `statisticesInstallData` from inside those blocks is fine. The receiver returns from inside its synchronized block after the first match, and that releases the lock normally. `isInstallOuterPackage` now runs under the lock in 2002, which should be brief but is worth keeping in mind.

Lifecycle needs two fixes. In `onDestroy` I quit `mServiceLooper` after removing the pending messages, so the handler thread ends with the service instead of leaking. In `onStartCommand` I also require `showDataHashMap` to be non-null before recording a click. A click intent can probably arrive when the map has not been created yet or has been dropped, and the recording methods dereference it without checking. Whether it can ever be null there still needs a look.

A test should start an upload that blocks, record a click while it is blocked, then let the upload succeed. It should assert that the click's stored string and map entry survive, and that a run with no events in between does clear everything. A second test should fire clicks and package-added broadcasts concurrently and check that no ConcurrentModificationException occurs and each install is counted once. A third should check that the looper thread has exited after `onDestroy`.